Loading template details for online inspiration themes does not work: the result of the repository's theme-detail fetch has no usable type, so it cannot be turned into a template detail. The fetched detail should be used when it is available, with the list item's own data as the fallback when the fetch returns null.

Today `loadTemplateDetails` maps each entry of `items.onLineThemes` by calling `repository.fetchThemeDetail(online.id)` and chaining `toTemplateDetail(items.downloadInfo[online.id])`. If that returns null, it falls back to `online.toTemplateDetail(...)`. The problem is `OnlineThemeRepository`, a Java interface, declares `fetchThemeDetail` with a raw `Continuation`. The result therefore carries no element type, and the `OnlineThemeItem` extension `toTemplateDetail` does not resolve on it. My plan is to give the interface parameter the type `Continuation<? super OnlineThemeItem>` and to cast the result at the call site to `OnlineThemeItem?`.

I use a nullable cast on purpose. A cast to a non-null type would throw when the fetch yields null, and that would defeat the fallback. `as?` would instead hide a wrong return type by quietly using the fallback. Each fetch still waits for the one before it, as the comment says. `HistoryThemeActivity` chains the same calls, so it gets the same cast. A test should check three cases: a non-null fetched detail is preferred, a null fetch falls back to the list item, and each item receives its own `downloadInfo` entry.